The main activity's tab-selection handler calls the QMUI status-bar utility through an unclear name, `k_2.f`, which says nothing about what it does. Call sites across the app should name the helper by what it actually does, so readers can see the light-status-bar intent, and so the code keeps building against the library's real API.

In `MainActivityEventHandler`, mode 0 handles a tab selection. It casts the argument to an Int, calls `k_2.f(activity)`, and then posts `MainEvent.SwitchTab(value)` through `EventBusUtils`. The name `k_2` is unclear, and so is its method `f`. Whoever reads this has to guess that the call switches the status bar into light mode on every tab switch. The same unclear helper shows up in the dialog fragments and the broadcast views, used for status-bar height and translucency.

I will import `QMUIStatusBarHelper` and call `setStatusBarLightMode(activity)` in place of `k_2.f`. The intent is for behaviour to stay the same. The order stays the same: the status-bar call, then the event post, then the SVGA cleanup for non-zero tabs. A wrapper alias would keep the unclear name around, so I am not using one. The other call sites that use this helper move to `getStatusbarHeight` and `translucent` in the same sweep. A check should confirm that selecting a tab still leaves the status bar in light mode and still posts `SwitchTab` with the tapped index.